The home page's battery tab keeps listening for battery broadcasts after the main activity is closed. Its battery-change receiver stays registered with the application once the activity is destroyed. That leaks the receiver, keeps work running for a page nobody sees, and can touch views that no longer exist. Closing the home screen should leave no battery receiver registered. A test should guard this so the leak does not come back.

Today the battery fragment test builds MainActivity with Robolectric, opens the "电池" tab, and checks the battery readout and the song list. It keeps only the activity instance, so it never drives the lifecycle to its end and never asks what is left registered. The fragment probably registers a BatteryChangingReceiver against the application and never unregisters it. Once the activity is destroyed the receiver still sits in the application's list.

I'll keep the ActivityController instead of calling get() straight away, so the test can run pause, stop and destroy after the clicks. Then it counts the application's registered receivers whose BroadcastReceiver is a BatteryChangingReceiver and expects zero. Filtering by type leaves receivers from other pages or libraries out of the count. A plain "no receivers at all" check would be brittle. The sibling WiFi test already checks its own receiver this way across stop and start, so this matches that.

The production side still needs a look. Registration and unregistration should sit on paired lifecycle callbacks, and unregistering must not throw if registration never happened. A count of zero after destroy is what the test pins down. I'll also make sure the earlier clicks that open the music pages leave the controller in a state where pause, stop and destroy run cleanly.